Converting between a Bukkit Player and the core's PlayerAudience still reads like Java. Everywhere in the plugin we write getAudience() and getPlayer() as calls, even though these are cheap, side-effect-free views of the same player. It clutters the Automation forwards and reads unlike the rest of the Kotlin code. I want these conversions to read as plain property access, audience and player, in every caller. Nothing about what any forward does should change: the same audience or Bukkit player should be handed along, so agents, picking, jobs and building behave exactly as before.

Automation sits between Bukkit and the core. On the way in, its public forwards (require, allowed, launch, reply, finish, say, cancel, the onQuit handler and itemName) take a Bukkit Player and pass player.getAudience() to agents or to locales.names. On the way out, the anonymous Agents.World implementation gets a PlayerAudience and calls player.getPlayer() to reach the Bukkit side for picking.stop, Jobs.restore, Sources.around, picking.picked and Building.site. Both helpers are imported from chat.allay.spigot next to of.

The helpers are being turned into extension properties in that package, named audience and player. The new ToolContext already uses sender.audience and requirePlayer().audience, and BukkitPlatform uses it.audience and target.player. So this file has to switch every call site and both imports, or it no longer compiles against the renamed helpers. A property fits here because the conversion has no arguments and no side effects. I'll keep the helpers as they are and only change how callers reach them. I won't add wrappers or keep the old functions as aliases, because two spellings for the same thing is what we're trying to get rid of.

Each edit is mechanical. player.getAudience() becomes player.audience. event.player.getAudience() becomes event.player.audience, where event.player is already Kotlin's property view of Bukkit's getPlayer. player.getPlayer() on a PlayerAudience becomes player.player. That last one reads oddly because the World methods name their PlayerAudience parameter player, but it is correct, and I'll keep the parameter names because they come from the overridden interface. The itemName fallback and the say forward with its default buttons only change the conversion, not their logic.

One thing needs checking. Kotlin lets a member beat an extension of the same name. If PlayerAudience or any Audience subtype declares its own player or audience member, player.player would quietly resolve to that member instead of the helper. I need to look at the core interfaces before relying on this. ToolContext also declares a member player of type Player?, but that is only a problem inside that class. In this file the receivers are plain Bukkit Players and PlayerAudiences. Also, ToolContext calls audience on a CommandSender and gets an Audience, while these forwards need a PlayerAudience. That probably means there is an overload on Player with a narrower type, and I should confirm that agents.require and its siblings still type-check.

Beyond this file, every other user of getAudience or getPlayer has to move too. That likely includes the command handlers, the tool classes and the platform code. A project-wide search for both names will catch the stragglers, since the old functions go away and the compiler will flag any that remain.

Tests don't need new behaviour to pin down, only that nothing shifted. A small test could check that for a mocked Player, player.audience.player returns that same Player. It should also check that the audience Automation hands to agents (for example through cancel or quit) is the one the helper produces. That would catch a resolution mistake like the member-shadowing case above. Beyond that, compiling the module and running the existing agent and job tests is the main check.